The stock detail fragment has fallen out of step with the classes it uses. The tab strip, the five-day chart fragment, the minute-interval popup, the flipper adapter, the quote cache, the warrant view, the notice popup and several market and login helpers now expose different methods and signatures, so the screen does not build. I want it to work against the current APIs with the same behaviour as before: the same tabs, depth and queue panels per market, trade-entry gating, currency notice and custom-minute K-line tab title. Until then the detail page, a core trading screen, cannot ship.

Right now the fragment implements TimeLineFragment.ChartCallback and builds its second chart page, marginFragment, from TimeLineFragment. On refresh it calls marginFragment.reload(). The tab listener overrides are onTabSelected and onTabReselected, and setViewPager gets the tab list itself. Market checks go through CommonUtils.isHkexMarket, depth requests use StockKeyBuilder.getDepth, and trade entry is gated by UserCache.isAccountLoginRequired. Most of these no longer match what the collaborating classes offer. The other screens are getting the same treatment: tab titles passed as toTypedArray(), the binding reached through getBindView(), and so on. So this is an alignment job, and the point is to keep behaviour the same.

The chart page now comes from FiveDayFragment, using the same newInstance arguments and setCallback, and the fragment implements FiveDayFragment.ChartCallback. The refresh path calls reloadIfShown(). I need to check that a page which is not visible still picks up fresh data the next time it is shown, or a refresh could leave it stale. The listener methods become onTabSelect and onTabReselect, and both still just call switchTab. Tab titles go in as an array.

For the HKEX checks I am replacing the helper with a direct comparison against "HKEX". That means exact, case-sensitive matching. I should confirm the old helper did not normalise case or accept other spellings, or HK quotes could lose their queue panel. The init line compares "HKEX" with an empty string, just as the old helper was called with an empty string. That means marketFlag starts out false there. The line looks suspicious and still needs a look, but fixing it is outside this change. The queue-load branch in the status handler still uses "HKEX".contains(market) and I am leaving it as it is.

Some replacements change names more than shape, and I want to check their meaning. getMarketType becomes getMarketCode for the flipper request. getDepth becomes marketTypeCode for the "depth" parameter. QuoteCache.put becomes put4. warrantBdView.setData now takes a type as well as the quote. For each one I need to confirm the server and the view receive the same values as before, and that the right type value is passed in this scope. The trade gate becomes "neither a trade account nor a TRS trade account is logged in." That should be the same rule the old helper expressed.

The currency notice changes its method: setData becomes setNoticeText. The text is now built by formatting string S6 with the currency name from getCurrencyName, and a null currency falls back to an empty string. The interval popup no longer takes a lambda that reloads customFragment. It takes an IntervalSelectListener built from this fragment. The nested helper that renames the last K-line tab reads queueList through getBindView() instead of binding. I need to make sure the listener still reloads the custom fragment and also updates that title. FlipperAdapter now takes the context. Text colours come from mContext.getColorStateList directly.

Tests should cover several things. Select and reselect both switch tabs. HKEX and non-HKEX quotes with greyFlag 3 get the right panels and depth and queue loads. A user without either trade login is sent to account login. The currency notice renders without crashing when the currency is null. Picking a custom minute interval reloads the custom K-line page and retitles the last tab with the minute value and its suffix.